In the video detail screen, the exercise id is stored in a field named `playVid`, even though its own comment says it holds the exercise (习题) id. Every read and write goes through public static accessor helpers that take the activity as a parameter. Two more static helpers do nothing except forward to the completed-exercise dialog. This makes the exercise flow hard to follow and easy to mix up with the video id. Please make the field's name match its meaning and remove the needless indirection. The user-visible behaviour must stay exactly the same.

The activity keeps the current exercise id in a private field called `playVid`, which sits under the comment 习题ID. All access goes through the static `getPlayVid(activity)` and `setPlayVid(activity, vid)` pairs, even from inside the activity's own anonymous callbacks, where the field is already reachable. There are also two static wrappers, `startExercise` and `showExerciseResult`, whose entire body is `activity.showCompleteExerciseDialog(vid)`. The result is that a reader following the footer click or the detail-loading code sees "vid" everywhere and has to check the comment to learn that it is an exercise id and not a video id. In a screen that also tracks a current video id, that is a real source of confusion.

The field gets a name that says what it holds, `exerciseId`. Inner classes read and assign it directly, and the accessor pair goes away. For the dialog, the callers use `showCompleteExerciseDialog` itself instead of going through a wrapper. I considered keeping the static helpers and only renaming them. But they add nothing: they exist only to reach members that the enclosing instance can already reach, and two differently named wrappers that do the same thing suggest a difference in behaviour that is not there. Removing them leaves one obvious path into the dialog.

The call sites are these. The footer click parses the id into the bundle's "vid" int and starts the exercise activity with request code 5008. Otherwise it shows the completed-exercise dialog. The data-loading code assigns the id from `data.getExercise().getId()` before the null check, and the comment there says the click handler depends on that ordering, so the assignment must stay where it is. The video-detail refresh path assigns from `videoDetailBean.getExercise().getId()` and then checks for null before parsing Q_num. The switch in the exercise-state handling, under case 0, calls the dialog with `getCurrentVideoId(...)`. That argument passes straight through unchanged. Because it is a video id going into a dialog that elsewhere receives the exercise id, it probably deserves a separate look, and I am not changing it here.

Edge cases stay as they are. The null check on the exercise id still guards the Q_num handling. `Integer.parseInt` still runs on the raw id at click time, so a non-numeric id fails exactly as before. The bundle key stays "vid" because the receiving exercise activity probably reads it under that name. Renaming the key would change the contract with that screen, and that goes beyond this cleanup.

Because the removed helpers are public static, something outside this class could call them. Before deleting them I need to search the project for `getPlayVid`, `setPlayVid`, `startExercise` and `showExerciseResult`. Any outside caller would need updating, or the helper would have to stay. I also want to confirm that nothing else in this file still uses the old names after the rename.

For verification, a test or manual check should confirm three things. When the user owns the course and the exercise is not done, tapping the footer starts the exercise activity with the numeric id under "vid", "课程" under "from", and request 5008. When the exercise is already done, the completed-exercise dialog opens with the same id. When the exercise id is null, the question-count setup is skipped. The case 0 branch should still open the dialog. The unpurchased toast should be unaffected.